The app has no way to build marketing-related dependencies through its generated Hilt view-model switching provider. Features that need marketing data cannot get a repository or API client from the view-model graph, so screens depending on marketing content cannot be constructed. The wanted outcome is that the switching provider can supply the marketing API and its repository, wired to the same shared singletons that other network-backed repositories use.

The switching provider's `when` maps integer ids to constructed objects. It currently handles cases such as 10 for `BottomNavigationViewModel` and 19 for `CheckoutViewModel`, but nothing for marketing. I want to add two ids, 14 and 15, which lie between the existing cases and are probably meant to line up with the provider indexes the component already reserves for the marketing bindings. That numbering still needs checking against where those providers are declared, since a mismatch would quietly hand out the wrong object. Case 15 builds `MarketingApi` from the singleton Moshi, base URL, HTTP request factory and dispatcher providers. Case 14 builds `MarketingRepository` from `vm.bindMarketingApiTypeProvider.get()` plus the dispatcher.

The repository receives the bound API type, so I cast it to `MarketingApi`. This follows the same style as the checkout case, which casts `Resources`. Routing the repository through the binding provider instead of calling the constructor directly keeps a single source for the API instance and leaves it open to substitution. I still need to confirm that `bindMarketingApiTypeProvider` exists on the view-model component and resolves to id 15; otherwise the cast fails at runtime. The imports for both types come in with this work. A test should resolve both ids, check the types returned, and check that the repository receives the API that the binding provides.